Our Robolectric activity tests fire clicks on list rows and buttons with a bare performClick(). That skips what a user's real tap goes through, so the tests can pass while a genuine tap would fail. Every test should click the way a user does, through one shared helper.

Right now the test in this file scrolls the rows list to the target position and checks that the row title reads "心血管健康号". It then calls performClick() on that holder's itemView and reads the next started activity. The same bare call shows up in many other tests. It runs the listener directly, so it never touches the delivery path that a real tap goes through. I want every test to go through one static helper, tap, in TestApp. That gives one place to decide how a user-like click gets delivered. If each test built its own event handling, the approach would drift between tests.

The change in this file is small: a static import of TestApp.tap, and the performClick on the found holder's itemView replaced with tap on that same view. The intent assertions that follow stay the same. The helper's body lives in TestApp and still needs a look. One thing to confirm: tap must still start the activity synchronously, because getNextStartedActivity is read right after the call.